TTFeedAdLoader is hard to read and misleading in several places. loadFeedAd takes an argument named width that is really the number of ads to request. The feed listener's error callback uses parameters named i and s. getAdBean needlessly casts the result of nextAd and calls the single result "ads". The debug log line builds an argument array by hand for String.format. I want this cleaned up with no change in behavior, so the next person reading the loader understands it quickly and does not misuse the count argument.

The class extends AdCache<NativeAdBean>, so nextAd() probably already returns NativeAdBean, and the cast in getAdBean is dead weight. The local "ads" holds one bean, so I'm renaming it to "ad". The null check that reports the "ggtcsn" nodata event stays exactly as it is. I'll confirm nextAd's declared return type in AdCache before dropping the cast, because if it is erased to Object the code won't compile.

In loadFeedAd, the parameter is only compared against zero, and on that path the method calls notifyWaiters and returns. The Javadoc talks about requests, and nothing treats the value as a pixel size, so "count" is the honest name. Renaming a parameter doesn't touch callers in Java, so nothing else needs to change. Still, I'll skim the callers to make sure they really pass a count and not a width, since a mismatch there would be a real bug and not just a naming issue. The <= 0 guard keeps its exact form.

The debug log wraps a single value with Arrays.copyOf(new Object[]{...}, 1). Passing currentSlot.getCodeId() directly produces the same varargs call, and then the Arrays import is unused and goes. The onError parameters become code and message, and the Javadoc @param tags and the debug toast text are updated to match. notifyWaiters still runs first on failure.

No test should need to change. Behavior a test could lock down:
- getAdBean returns null and reports nodata when the pool is empty.
- loadFeedAd with zero or a negative count releases waiters without starting a load.
- An error callback also releases waiters.